The settings screen is built on classes with opaque names (a base activity called a0, an updater called qb0, an update object called zb0, an error type called wb0) and on MathUtils for string building. Nobody can tell what these are or check them against the library documentation. The screen should use the real AppCompat activity base and the real AppUpdater API with readable callbacks and getters. The rate button's market link should be built with the shared helper the other screens now use. What the user sees, including the update dialog and toast, must stay exactly the same.

SettingActivity extends a0 and builds its update check by hand. It creates a qb0, assigns an anonymous qb0.b to the field b, and then calls a(). The success callback is b(zb0, Boolean). It logs update.a, .b, .c and .d, then shows a dialog with R.style.UserDialog when an update is available and a toast otherwise. The failure callback a(wb0) only logs "Something went wrong". The rate click builds "market://details?id=" plus the package name with MathUtils.newBuilder. None of these names say what they are, which is why the screen is hard to maintain.

The other screens are already moving to the real libraries. StartPage imports AppUpdaterUtils, AppUpdaterError and Update from com.github.javiersantos.appupdater. The messaging service now uses AdHelper.newBuilder in place of MathUtils.newBuilder. The new AdHelper class has a newBuilder(String) that just wraps a StringBuilder. So this screen should switch to AppCompatActivity, AppUpdaterUtils, Update and AppUpdaterError, and to AdHelper.newBuilder. That keeps all the screens consistent, and MathUtils and the opaque types can probably be dropped once nothing else references them. I still need to check the rest of the project before deleting them.

For the updater I use the library's fluent form: new AppUpdaterUtils(SettingActivity.this), then withListener(new AppUpdaterUtils.UpdateListener() {...}), then start(). I don't keep poking a public listener field. The callbacks become onSuccess(Update, Boolean) and onFailed(AppUpdaterError). The logged fields map to getLatestVersion(), getLatestVersionCode(), getReleaseNotes() and getUrlToDownload(). Another option would be a small local wrapper around the updater. That would just add another layer of names, and the point of this work is to read like the library docs.

I keep the behaviour as it is. The dialog still appears only when isUpdateAvailable is true, and the toast still appears otherwise. A failure still logs and shows nothing to the user. The rate intent still starts only when some activity can handle the market URI. The valueOf wrappers stay around the version code and URL, so null-safe logging is unchanged. I need to confirm that AppCompatActivity provides everything a0 did for this screen, such as findViewById and the theme. The manifest theme probably has to be an AppCompat theme, or the activity will crash on launch.

A test should open the settings screen and tap update with a stubbed updater. It should check that the dialog shows when an update is reported and the toast shows when none is. It should also check that a failure shows neither. A second check should confirm that tapping rate produces a VIEW intent whose data is "market://details?id=" followed by the package name.